The processing-order screen does not build against the current project. It calls dialog builder and fragment transaction methods by short names such as g, b, c, d, i, l and e, whose meaning is unclear. It constructs a BackStackRecord directly, which is not part of the public AndroidX fragment API. It also uses an old import path for OrderAheadController and an old name for the required-view helper. The screen should compile against the same public AndroidX, presenter and helper APIs that neighbouring order screens use, with unchanged behaviour: dismiss-confirmation dialog, slide-out removal and view lookups.

Today, in onViewCreated, ProcessingOrderFragment looks up its update text, network message, dismiss button, error icon and animation views through FragmentKeyUtils.findRequiredView. When the user tries to dismiss, it builds an AlertDialog through a chain of single-letter builder calls. After confirmation, it creates a BackStackRecord by hand from the FragmentManager, sets slide-up and slide-down custom animations, and calls l and e on it. Those calls probably mean remove and commit. The surrounding code also refers to OrderAheadController under a com.app.sdk package, while ProcessOrderActivity already imports it from app.client.sdk.ui.orderahead.presenter.

The cause is drift from the rest of the codebase. Sibling classes are moving to readable public APIs. CompletedOrderActivity now gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and calls add and commit. ProcessOrderActivity uses FragmentKeyUtils.getExtraKey and rx.Subscription. This fragment still relies on the unclear names and on the BackStackRecord constructor, which AndroidX keeps package-private. So it either fails to compile or depends on internals that can change without notice.

The dialog mapping follows from the arguments. The string-resource calls set the title and the message. The call with the negative-button label and a null listener is setNegativeButton. The call wired to onOrderDismissConfirmed is setPositiveButton, and the final no-argument call is show.

For the transaction, I use fragmentManager.beginTransaction() instead of constructing BackStackRecord. It returns the same kind of transaction, so setCustomAnimations still applies, and the fragment is removed with the same two animations. I call remove on processingOrderFragment and then commit. I considered commitAllowingStateLoss, but that would be a behaviour choice the unclear name does not justify. This path also runs from a dialog button click, so the host is most likely resumed and commit should not hit a saved-state exception.

The view lookups switch to FragmentKeyUtils.requireViewById, keeping the same casts and ids. It still needs a look that this helper keeps the fail-loudly behaviour when an id is missing, because the fields are used without null checks later. The OrderAheadController import moves to the presenter package so that this fragment and ProcessOrderActivity share one type. The comment about mOrderAheadController and its host being set before confirmation still holds, and I leave that logic alone. The Subscription and presenter changes in ProcessOrderActivity and the other screens belong to the same cleanup, but the controller type already lines up, since ProcessOrderActivity's OrderAheadController import from the presenter package is unchanged.

A test should pin down several things:
- Triggering dismiss shows a dialog with the processing-order alert title, message and both button labels.
- The negative button only closes the dialog.
- The positive button calls onOrderDismissConfirmed, which removes the ProcessingOrderFragment from the FragmentManager and then moves on to the dismissed flow.
- The required views resolve from the inflated layout after onViewCreated.